The authenticator test that covers an expired stored session is weaker than it looks. It checks only that getAuthToken returns a different session, and that the app stores that session and uses it. It never checks that the test server accepts the new session. The test also starts the authenticator service from the background thread that makes the call, and it starts a new service on every request. The real system binds the service once on the main thread and only calls it from binder threads. The test should match that, and it should prove the refreshed session works against the user endpoint.

Today the helper getAuthToken does two things. It calls Robolectric.setupService on FalconAuthenticationService, binds it with the ACTION_AUTHENTICATOR_INTENT intent, and wraps the binder in IAccountAuthenticator.Stub.asInterface. Only then does it make the call. This happens inside every call. In storedTokenIsHandedBack, the two calls therefore create two separate service instances. In the expiry test, the helper runs inside the spawned thread, so the service is created and its lifecycle runs off the main looper. The comment there says AccountManager calls the authenticator off the main thread. That is true of the call, but not of creating the service. Robolectric expects service setup on the main thread, so the test mixes two things and may fail or hide problems for reasons unrelated to the token refresh.

I will split binding out into its own bindAuthenticator method and have getAuthToken take the bound IAccountAuthenticator as a parameter. Each test binds once on the test thread and passes that instance to every call. In the first test, the same authenticator answers both the requested auth type and "OtherType", which is closer to one bound service answering several requests. In the expiry test, the lambda only captures the authenticator and calls getAuthToken. The thread then models the binder thread and nothing else, and idleMainUntil keeps pumping the main looper until the result arrives. The Thread no longer needs a local variable, since nothing joins it.

The bigger gap is the end of the expiry test. It already checks that the new session differs from the old one, that it is stored, and that App.getSessionKey returns it. None of that shows the server accepts it. I will open a plain HttpURLConnection to server.origin() plus "/api/1/user", send the session as a FalconSession cookie, and assert a 200 response. If the authenticator ever stored a made-up or stale value, this would catch it. I expect the file needs imports for HttpURLConnection and URL, so I should check those.

An edge case is the error path in the thread. An exception still sets an empty Bundle, so idleMainUntil ends and the assertions fail cleanly instead of hanging. The behaviour checks in the first test stay the same: the stored token, the account type, and a null token for the other type.